The shelf list click handler in the storage rack screen casts each list element to ShelfData before reading its shelf ID. The cast and its import look unnecessary. Along with similar noise elsewhere, this clutter should go, leaving behaviour unchanged.

When a shelf row is tapped, the handler builds an intent with CheckID, ShelfID and CheckType. It gets ShelfID by taking element i of shelfListData.getShelfList(), casting it to ShelfData, and calling getShelfID(). The cast probably exists because the list was once untyped. If getShelfList() now returns a list typed to the shelf model, the cast adds nothing. The ShelfData import is then used only by that cast, so it can go too. I still need to confirm the declared return type before dropping both. The same tidy-up is happening in other files: redundant casts and throwaway locals are being removed.

This is a pure cleanup. I am not touching the existing comment's assumption that position i matches the list index. Nothing about when the list loads changes either. A test or manual check should confirm that the screen still compiles. Tapping a row should put the same ShelfID into the intent as before, along with the unchanged CheckID and CheckType extras.